The app event mapper that wires club-picker and map events depends on the clubs map view classes even though none of its logic needs them. Several of its cases wrap plain checks and event construction in scopes tied to those views' default-index constants, so the mapper cannot compile or load without the UI classes. We want the mapper to keep producing exactly the same results for these cases while no longer referring to the picker or map views. That way the view layer can be reorganised without breaking event mapping.

Cases 5, 6, 7, 15, 16 and 17 of AppEventMapper each run inside a with block whose receiver is ClubPickerView.DEFAULT_INDEX or MapView.DEFAULT_INDEX. The bodies never use that receiver. Case 5 checks index == 0, case 6 checks index != -1, case 7 builds ClubPicked(clubId), case 15 builds MapAreaChanged(location), and cases 16 and 17 return ClubsListRequested and NorsaLiaRequested. A with block returns its lambda's value, so these scopes add nothing except a compile-time and load-time dependency on the two view classes and their imports.

I will drop the wrappers so each case evaluates its expression directly, and I will remove the ClubPickerView and MapView imports. I am not routing the constants through some neutral holder, because nothing reads them. Keeping any reference would only preserve the coupling I am trying to remove. Case 4 also wraps its check in a with block on NorteVanApplication.zeroValue. It does not touch the map views, so it stays as it is here.

Two subtleties need a look before I call the result identical. First, inside a with block, members of the receiver take priority over top-level names. If the type of DEFAULT_INDEX had a member named ClubPicked or MapAreaChanged, the current code would call that member and not the event constructor. Probably DEFAULT_INDEX is a plain number with no such members, but I will confirm it. Second, reading DEFAULT_INDEX may trigger initialisation of the views' companion objects. After the change that no longer happens, which is probably harmless but worth checking. Other code that still imports these views from the old package needs checking too, since the views are probably being reorganised alongside this.

A test should pin each case to its current behaviour. Case 5 gives true for 0 and false for 3. Case 6 gives false for -1 and true for other values. Case 7 returns a ClubPicked carrying the given id. Case 15 returns a MapAreaChanged wrapping the given area. Cases 16 and 17 return the ClubsListRequested and NorsaLiaRequested objects.